The app asks for runtime permissions through a home-grown permission package, and it does this in several screens. One example is the profile screen's image picker, which needs storage, camera and location. That helper should give way to the XXPermissions library, used consistently across the app. Permission requests would then go through one maintained library, and each flow would keep its current behaviour.

In PersonalClickListener, action 2 builds a PermissionRequest on the activity. It adds READ_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then calls request with a PermissionCallback, and that callback shows the image sheet only when all four are granted. The same pattern repeats in the dashboard, which uses the same helper names, and in the report form, login and OTP flows, each with its own helper names. I'm moving everything to XXPermissions, so this file changes the import and switches to XXPermissions.with(activity) and permission(...). Like the other call sites, it keeps calling the builder once per permission instead of chaining. The list of permissions and their order stay exactly the same.

The call to request(new PermissionCallback(this$03)) stays, but PermissionCallback now has to satisfy the library's callback interface. In the dashboard that interface has onGranted(permissions, granted) and onDenied(deniedPermissions, userSelectNeverAskAgain), so this class probably needs the same signatures, and I still need to check it. A test should pin down that the sheet opens only when all four permissions are granted and that a denial does not open it.